ScrollToTopObserver subclasses RecyclerView.g and overrides d(int, int), calling m0(0). Those unclear member names make it hard to tell what the observer reacts to or does. It should plainly read as "on item insertion, scroll the list back to the top", matching the readable RecyclerView API.

Right now the class extends RecyclerView.g, overrides a method d(int, int), and calls recyclerView.m0(0). Its doc comment only says it reacts the same way to every call and ignores both arguments. The names are unclear, so a reader can't tell which adapter event triggers it or what m0 does. The intent looks like "when items are inserted, jump to position 0". So I'm expressing it against the public API: extend RecyclerView.AdapterDataObserver, override onItemRangeInserted, and call scrollToPosition(0).

The body stays the same: both arguments are still ignored, and it always scrolls to 0. ConditionalScrollToTopObserver has the same shape, so I'm updating it the same way in this pass. Its position == -1 guard stays as it is. A test should register the observer on an adapter, insert items at any range, and check that the list scrolls to position 0.